The photo-picker setup in ServiceEvaluateActivity and other screens builds its options through cryptic names like j.a_2 and a(true). It is hard to tell what is being configured. Callers should use the readable takephoto options builder, with behaviour unchanged: the library's own gallery stays enabled.

Today ServiceEvaluateActivity imports com.jph.takephoto.model.j and creates a j.a_2 builder. It calls builder.a(true), then passes builder.a() into takePhoto.a(...). This happens after compression is set up and before the camera or album is started, depending on type. Going by the task, a(true) turns on the library's own gallery, though even PublishsystemActivity, which already uses TakePhotoOptions.Builder, still spells it builder.a(true). Nothing in j.a_2 itself says that, so every caller is unclear. I will use TakePhotoOptions.Builder, setWithOwnGallery(true) and create() instead. The instance calls such as takePhoto.a(config, true) and takePhoto.a(options) stay as they are, since only the options class is being renamed here.

This is a rename across callers, so ServerapplyActivity, PersonaltechActivity, CompcertActivity, PersonageActivity, PublishActivity, PersonalcertActivity, PublishcheckActivity and PublishroofActivity all need the same swap, and PublishsystemActivity needs only builder.a(true) replaced. Any file that still references j or j.a_2 will fail to compile. A build catches most of this. A test should confirm that the built options still report own-gallery as enabled.